Several fragments that show a complete list of rows at once (the wash-flagged apps, the update list, the uninstall list, the collected apps, a game's gifts) each carry the same copy of the same setup: a plain list adapter, no paging, no server request, and the same "empty state or fill the adapter" ending. The behaviour should live in one place, so that these screens stay consistent and a fix or change to it applies to all of them.

Today AppWashFragment extends ResourceListFragment and overrides createAdapter to return a BaseListAdapter, isLoadEnabled to return false, and configureRequest to do nothing. In loadFrame it gathers the flagged apps from the "bean" argument. If the list is empty it calls finishLoadingFailure with 0; otherwise it casts the frame adapter to BaseListAdapter, calls setData and then finishLoadingSuccess. UpdateListFragment, UninstallFragment, UserCollectRecordFragment and GameGiftListFragment repeat those three overrides and that ending almost word for word. I'll put them in an abstract RowListFragment under ResourceListFragment, with a showRows(frameIndex, rows) helper for the ending. I prefer a shared base class over a static utility because the overrides are hooks on the fragment itself, and only inheritance removes them. A subclass that someday needs a request can still override configureRequest.

showRows should accept List<? extends BaseBean> so the update list's UpdateAppBean list passes without copying, and it should treat null the same as empty, because the update and uninstall paths checked for null already. For AppWashFragment the list is never null, so its behaviour stays the same. Once this moves, the LoadingInfo, FrameInfo, PPBaseAdapter and BaseListAdapter imports are no longer used in AppWashFragment. A test should pin down that an empty list leads to finishLoadingFailure with 0, and that a non-empty list lands in the adapter and is followed by finishLoadingSuccess.